The content-creation action classes no longer compile against the current base and viewmodel APIs. The side-effect type, the user repository accessor and related names have been renamed. KeyboardSignatureAction and its sibling actions need to build again while keeping their current behaviour.

KeyboardSignatureAction imports ContentCreationSideEffect from the viewmodel package and reads the signature through userRepository.user.signature. Neither matches what the project now provides. The side-effect commands are now part of ContentCreationAction, and FlavorUserRepository exposes the user through get() rather than a user property. I import ContentCreationAction under the alias ContentCreationSideEffect. That keeps every existing reference in the action bodies untouched, which I prefer to renaming each call site across the sibling actions. The signature read becomes userRepository.get().signature.

The signature logic itself stays as it is. A null or empty signature still makes signatureIsInTheMiddleOrEndOfMessage false, because takeIf filters it out before indexOf runs. The same import alias goes into TakePhotoAction, TakeVideoAction and LoadContentCreationAction, alongside their own renames: the SdkChecker move, the new LaunchCameraCapture and ShowError parameter names, and onIntent with ContentCreationAction2. A test should pin down that the cursor-to-front decision is unchanged for signatures that are null, empty, present and absent.